The trip date types in DateFormat2 (ApproximateDate, ApproximateDateRange, PreciseDate, PreciseDateRange and the rest of the closed set) do their null-parameter checks and equality comparisons through an `Intrinsics` class imported from `mh`. Its methods are named only `f` and `a`, so nobody reading the code can tell what they do. Several other files depend on the same helper. These classes should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and the project stops depending on an opaque helper package. Behaviour must stay exactly the same.

Right now each constructor in DateFormat2's nested classes calls `Intrinsics.f(value, "name")` on every Date argument before it assigns the field. Each `equals` calls `Intrinsics.a(this.x, other.x)` for every field, and for the range classes that means startDate and then endDate. The import is `mh.Intrinsics`. From how the calls are used, `f` acts as the non-null parameter check and `a` as null-tolerant equality, but the names say nothing. That is the problem: readers have to guess, and the code depends on a package whose purpose is unclear.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that package, so the kotlin stdlib is on the classpath. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the standard names for exactly these two operations. I could instead write `Objects.requireNonNull` and `Objects.equals` by hand. But that changes the exception type and message for the null case, and it would leave this file inconsistent with the other classes being migrated in the same sweep, such as DownloadState and the Compose files. Using the stdlib Intrinsics keeps the semantics aligned with what a Kotlin caller expects.

The edit itself is mechanical. I swap the import, replace each `f` with `checkNotNullParameter` and each `a` with `areEqual`, and leave the argument order and name strings untouched. The `super(null)` calls, the field assignments, and the `instanceof` and short-circuit structure of `equals` all stay as they are. I have to catch every occurrence across the five nested classes. A leftover `Intrinsics.f` would fail to compile once the import changes, so the compiler acts as a checklist for this file. Other files also reference `mh.Intrinsics`; several are being converted in parallel, and I still need to check whether anything else imports it before the helper could be retired.

Edge cases are few. `areEqual` handles null on either side, though the fields here are already guarded as non-null at construction. The Date comparison still goes through `Date.equals`, so two instances with the same millisecond value remain equal. I should not assume `mh.Intrinsics.f` threw the same exception type as `checkNotNullParameter`. If any caller or test relied on a specific exception type from the old helper, that needs a look.

Tests should cover the following. Constructing each date type with a null argument throws, and the message names the right parameter (`date`, `startDate`, `endDate`). `equals` returns true for two instances built from equal Dates and false when either range bound differs. Equality across different subtypes is false. `hashCode` stays consistent with `equals`.